Once SocketService learns whether the separate AI process answers, it only tells the home screen's listener (RecordScreenApi.onActivate). The app-wide activation state and the AIProcess.Status broadcast never hear about it. The activation wizard and the home screens wait on those, so they never see the AI as running or stopped. Each answer, active or not, should update both.

Right now SocketService's check asks the AI process to run and waits for an answer. If the answer comes, it starts aiStartCoroutine; if not, it calls stopRecording(false). Then it calls RecordScreenApi.onActivate(running). That callback reaches only the listeners registered through RecordScreenApi. AppConfig.isActivated stays as it was. No "zikway.geekgamer.action.AIProcess.Status" broadcast goes out, and that broadcast is probably what the activation wizard and home screens listen for. I'll set AppConfig.isActivated = running and call BaseTools.sendAiStatus with 1 or 0 in the same place, just before onActivate, so all three always agree. I won't make each screen register an onActivate listener, because they already react to the flag and the broadcast. It has to cover both outcomes, so a process that stops answering shows up as 0 and false, not as a stale 1.

In SocketServiceTest I want to pin both states. With no AIServer running, the latest AIProcess.Status broadcast should carry status 0 and AppConfig.isActivated should be false. After AIServer.connectServer answers, the latest one should carry 1 and the flag should be true. I'll read Robolectric's recorded broadcastIntents, take the last one with that action, and read its "status" extra, defaulting to -1 so a missing extra can't pass as 0.